On the complaint receipt screen, tapping "read manual" opens a chooser dialog, but its close button does not dismiss it, so the user is stuck with the dialog. The close button should dismiss the chooser, as users expect.

After a complaint is lodged, LaunchCompResult shows the receipt text, and its read_manual button opens a dialog for choosing the manual. The dialog's layout has a view with id close. Probably nothing dismisses the dialog when that view is clicked. The listener may be missing, attached to a different view or instance, or it may act on something other than the dialog. I still need to look at how the receipt screen builds the dialog. The fix belongs in that handler, so that clicking close calls dismiss on the same dialog it lives in. Making the dialog merely cancelable on outside touch would leave the button itself dead.

The existing lodging test already reaches the receipt, so I extend it there instead of writing a new test. It clicks read_manual, takes the dialog from ShadowDialog.getLatestDialog(), clicks its close view, and asserts that isShowing() is false. That needs an import of android.app.Dialog. The test pins the behaviour the user sees.